The world class is still called World2 across the codebase, and it should be World everywhere so the name is clear. This command must build with the rest of the code after the rename. The string table it reads on load must come out exactly as before.

Right now CommandGiveX gets the world by calling sender.getRandomSource() and stores it in a local typed as World2. It then checks isValidPos on that value. getRandomSource now returns World in the sender classes, so this local has to change to World. Other call sites, constructors and overrides are moving to the same name. The remaining places that still say World2 need a look as well, since some may not be updated yet.

While I'm in the file, there is the switch expression that picks the key byte in the string-table loop. That syntax probably needs a newer language level than the build targets, so I'm swapping it for an index into an inline int array. The array holds the same seven values in the same order. The index i % 7 stays between 0 and 6 because i starts at 0 and only goes up, so every key byte is unchanged. Building the small array on each pass costs a little. A static field would avoid that, but it means a new member, and the inline form keeps the change local.

A test should check two things. Every entry in the string table decodes exactly as it did before. The command still rejects a position that isValidPos reports as invalid.